BaseGameActivity still exposes an empty onConnectionFailed hook that subclasses can override. It registers itself as a connection-failure listener next to its own listener, which already calls onSignInFailed(). That leaves two ways to learn about a failed sign-in, and one of them does nothing by default. Subclasses should have a single failure path, onSignInFailed(), so the activity's contract is simple and there is no dead hook to misuse.

Right now BaseGameActivity implements both ConnectionCallbacks and OnConnectionFailedListener. In onCreate it builds the GoogleApiClient with two failure listeners: the activity itself, and a lambda that calls onSignInFailed(). The activity's own onConnectionFailed(ConnectionResult) is empty and exists only so subclasses can override it. The comment says a separate listener reports the failure in case a subclass overrides that method. So failure reporting already goes entirely through the lambda, and the interface method is just a second hook with no default behaviour. I want onSignInFailed() to be the only way a subclass hears about a failed sign-in. That means dropping the OnConnectionFailedListener interface, the empty override, the addOnConnectionFailedListener(this) registration, the now-unused ConnectionResult import and the comment that justified the double registration. The lambda stays as the only failure listener.

Keeping the method and just not registering it would be worse. A subclass could still override it and quietly never be called. Removing it entirely turns any leftover override into a compile error, because of @Override. I still need to check the project's subclasses of BaseGameActivity for an onConnectionFailed override, or anything that relies on the activity being an OnConnectionFailedListener. Those overrides have to move their logic into onSignInFailed(). A test should pin down that a connection failure calls onSignInFailed() exactly once.